When the app starts or an activity is recreated, the screens sometimes appear in the default Thai instead of the language the user picked. The saved language should be applied when each localized activity first builds its context, so the UI consistently shows the user's chosen language from the first frame.

In attachBaseContext, the current code starts a coroutine on lifecycleScope that asks LocalStorage.readValue for KEY_SELECTED_LANG with a callback setting languageCode. It then immediately calls super.attachBaseContext with LocalizationHelper().onAttach using whatever languageCode holds at that moment. The read finishes later, if at all, so the base context is built with a stale or default value. Launching on lifecycleScope this early in the activity's life is also questionable. A callback or launch-based fix can't work because attachBaseContext must return with the locale already decided.

So I'll block: runBlocking over the DataStore's data flow, apply the readValue extension for the key with "th" as fallback, and take first(). I'll catch read failures by emitting emptyPreferences(), so a corrupt or unreadable store falls back to "th" instead of crashing startup. Blocking the main thread for one small preferences read is acceptable here, though it's worth keeping in mind. The readValue flow extension probably already exists next to the callback version, but that still needs a look. A test should check that a stored language is applied on recreation and that a read error yields "th".